The HTTP helpers in CallService never release their connections. The earlier request method and getServerData both leave the HttpURLConnection, and on failure the input stream, open. Repeated calls, especially failing ones, can pile up sockets. Each call should clean up after itself.

The earlier request method catches any Exception and prints the stack trace, but nothing ever calls disconnect on urlConnection. The same is true whether the call succeeds or fails. A finally block with a null check covers both paths and also the case where the connection was never opened. In getServerData, urlConn is a local inside the try, so the catch cannot reach it. When reading fails, the handler only logs "Error converting result" and returns null, leaving `in` and the connection open.

I'll hoist urlConn next to `in`. In the catch I'll close `in`, swallowing any exception, then disconnect. The failure can come from `new URL` or openConnection before either variable is assigned. So the definite-assignment rules and a possible null urlConn still need a look before this compiles and runs cleanly. A test should check that a connection error still returns null without a second exception.